Players who pay to remove ads later get their money back automatically and the ads return, because the app never confirms the purchase with Google Play. Completed ad-removal purchases should be confirmed so they stay owned and the ads stay hidden.

The purchase handler in MainActivity checks that a purchase is the right product and that its state is `Purchase.PurchaseState.PURCHASED`. It then calls `PreferenceUtils.getInstance().setAdsPurchased()` and hides `adView`. That unlocks the feature on the device, but nothing tells Play the purchase was received. Play refunds purchases that are not acknowledged, so the user loses ownership and the ads come back.

I'll acknowledge inside the same branch, and only when `purchase.isAcknowledged()` is false and `billingClient` is non-null. Calling `acknowledgePurchase` with the purchase token fits a one-time unlock. Consuming the purchase would also clear the refund risk, but it would end ownership and allow a repeat purchase, which is wrong for ad removal. Pending purchases never reach this branch, which is correct. The result callback ignores failures. An unacknowledged purchase probably gets retried the next time purchases come through this handler, but that path still needs a look. A test should check three cases: a purchased, unacknowledged item triggers exactly one acknowledge call with its token; an already-acknowledged item triggers none; a pending item triggers none.